The doc comment describing Button2's initial state (disabled, showing "Loading...", later hidden by Clock1$Timer) sits above the wrong method. Readers are misled about which initializer configures Button2. The note should sit on the method that actually does that setup.

The comment currently sits above lambda23. That method only sets properties on Lit85, the same target as the method just before it, so it is probably another component's setup and not Button2's. lambda24 works on a different target, Lit93, and one of its calls sets a property to Boolean.FALSE. That fits "starts disabled", so Lit93 is probably Button2 and lambda24 is the initializer the comment describes. The comment most likely ended up one method too early.

The fix is to move the comment, unchanged, from lambda23 to lambda24. Rewording it or adding a second comment would only add noise. No runtime code changes, so there is nothing a test can pin down beyond the build still compiling. One thing still needs a look: the claim that lambda25 "has the same body". I should confirm lambda25 matches lambda24 and not lambda23, or the comment stays misleading after the move.